Deleting a favourite or a history entry from the list relies on DAO types and a database holder that no longer match the rest of the app. Other screens now share one database through the utils DbHolder and use the dao package's FavoriteDao and HistoryDao. The remove button should delete from that same shared database, so a deleted item is really gone on every screen.

RemoveItemClickListener picks its path by type. Type 0 deletes a favourite, and any other type deletes a history entry. Each path takes a DAO from DbHolder.database, casts its db field to RoomDatabase, asserts that it is not inside a suspending transaction, and runs the delete in a begin/end transaction. Today it imports FavouriteDaoImpl and HistoryDaoImpl from the database package, and DbHolder from storage, and it calls favouriteDao(). The activities that open the database (LikeActivity, RecActivity) now store it in the utils DbHolder, and RecButtonClickListener takes its DAO, HistoryDao, from the dao package. So this listener could end up reading an uninitialised holder, or referring to DAO classes that no longer exist.

The smallest correct fix is to switch the imports and the declared types, and to call favoriteDao() with the new spelling. The transaction body stays as it is. I keep the explicit transaction and do not swap it for a plain DAO call, because it mirrors RecButtonClickListener and keeps the rollback if the delete throws. This assumes the new FavoriteDao and HistoryDao still expose a db field; that needs a check. database.Favourite, HistoryEntry and DeleteAdapter stay imported, and whether they still line up with the new DAOs needs a look. A test should delete one favourite and one history item, and confirm each is gone from the shared database and from the adapter.